The private method `findRewrite` in `MetadataQueryRewriter` takes a parameter named `sparqlQuery`. The text it actually receives is the SQL catalogue query a client sends, such as "SELECT t.oid,t.* FROM pg_type t", still unbound with its $n placeholders. The name suggests the wrong query language. Anyone reading the exact, pattern and fragment rewrite tiers may wrongly assume SPARQL syntax is involved. I want the parameter to have a neutral, accurate name, and rewriting behaviour must stay exactly the same.

`findRewrite` tries three tiers in order. First it does an exact lookup in `EXACT_REWRITES`, which is sensitive to case, spaces and line endings. Next it loops over `PATTERN_REWRITES` in insertion order and uses `find()` on each pattern. Last, it reduces over `SUBSTRING_REWRITES`, applying `String.replace` for each fragment. If the resulting text equals the input, it returns `Optional.empty()`. Every tier reads the incoming text through the `sparqlQuery` parameter. The examples in the comments and the javadoc's mention of $n placeholders show this is SQL text, so the name is simply misleading. Calling it `query` describes it without committing to a dialect.

This is a pure rename, and I have to catch every reference in the body, not just the obvious ones. The references are the `EXACT_REWRITES.get` key, `pattern.matcher(...)`, the identity argument of the three-argument `reduce`, and the final `newQuery.equals(...)` comparison. The last two matter most. If the reduce identity or the equality check kept pointing at something other than the parameter, the "no fragment occurred" test could stop working. The pattern loop body past the matcher line also needs a read for any other use. A different name like `sql` was possible, but `query` matches the existing local `newQuery` and the javadoc's plain "the input". No other change is needed: the javadoc already avoids the old name, and since the method is private, no callers outside the class are affected.

No behaviour should change. The existing tests that cover the three tiers should pass unchanged. That includes an exact match winning, the first inserted pattern deciding when two patterns could match, the "SELECT t.oid,t.* FROM pg_type t" to "SELECT t.* FROM pg_type t" fragment edit, and an unmatched query yielding empty. If those tiers lack coverage, a small test for each would confirm the rename left the logic intact.